The view binding classes for the tab layouts and the floating action button layout do not use the project's normal resource class or the standard view binding library. They import separate nested id and layout classes and a helper from an unclear `unnamed` package. This means they do not build against the usual generated `R` class and the AndroidX view binding runtime. The bindings should reference resources and look up views the normal way, so they compile and behave like ordinary view binding code. Their lookup order and error reporting must stay exactly as they are.

Each binding class, including LayoutScrollableTabContainerBinding, resolves its layout and view ids through `R$id` and `R$layout`, which are imported as if they were top-level classes. It finds children with `ViewFinder.findChildViewById` from the `unnamed` package. Resource references like these do not line up with how Java source normally reaches nested resource classes. The helper is not the library that view binding code normally depends on, so the file probably fails to compile or drags in an odd dependency. The fix is to import `com.tortetra.dbat.ui.R` and write `R.layout.layout_scrollable_tab_container` and `R.id.iv_tab_icon`. View lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, whose signature matches the existing calls.

The control flow stays as it is. The labeled `missingId` block still checks icon, then underline, then title. It still breaks on the first null and leaves `id` naming the missing view. The underline is still held as a plain View, so its type goes unchecked. Inflation still happens detached and attaches to the parent only when `attachToParent` is true, which still throws on a null parent. I considered keeping a local finder that delegates to the library, but that only keeps the odd import alive. A direct swap is cleaner.

The same pattern appears in LayoutTabContainerBinding, LayoutScrollableTabStandardBinding, LayoutTabStandardBinding (which also looks up `tab_container` as a RelativeLayout) and FabLayoutBinding, so they all need the same change. The build also needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a root that lacks one view and check that the exception names that view. It should also check that binding a complete layout returns a non-null binding.